When a list item changes, the custom item animator hides the old view and shows the new one with no animation, but RecyclerView is never told the change is finished. The old view stays in the list hidden, and can come back invisible when reused. Changed rows should swap cleanly.

The anonymous DefaultItemAnimator in BaseFragment overrides animateChange. It sets the old view to alpha 0 and the new view to alpha 1, then returns false so no pending animation runs. It never calls dispatchChangeFinished for either holder. As a result RecyclerView keeps waiting on the old holder, which probably stays attached as a disappearing view instead of being recycled. When that view is reused it still carries alpha 0. The fix is to report both holders finished right away, the old one with true and the new one with false, and then reset the old view to alpha 1.

I could drop the override and turn change animations off instead. But keeping the override with the finish calls keeps the instant swap and matches the same fix in DownloadManagerActivity and SearchItemAnimator.

The new calls sit outside the existing if block that does the alpha swap. I still need to check how oldView is obtained and whether either holder can be null there, since a null would reach dispatchChangeFinished and setAlpha. A test should check that after notifyItemChanged the old view is detached and back at alpha 1, and that a reused view is visible.